The login screen can lock up or crash when the server sends an unexpected reply. If the server-details reply has an empty list, the progress dialog never closes. If the guest login is refused, so there is no data list or an empty login list, the code step fails and the user sees nothing. This happens on both the login and code screens. In these cases the spinner should close, and the normal "Invalid token" error should appear.

In LoginActivity, getServerDetailsResponse dismisses the progress dialog `pd` only at the end of its try block. Any exception, for example from reading the first entry of an empty ServerDetailsList, goes to the catch block, which only logs. The spinner then stays up. I'll dismiss `pd` in the catch block too. The guest-login handler calls dataResponse.getDataList().getLOGIN() without a null check. It also calls get(0) on the parsed list after checking only that the list is not null. A refused login with no DataList throws a NullPointerException, and an empty LOGIN list throws an index error. Either way the flow is cut short before the "Invalid token" handling can run.

I'll guard both spots. When getDataList() is null, the list becomes null. The token condition also checks isEmpty(). Then `token` stays "", and the existing handling for an empty token probably shows the error. The same logic sits in the code-screen handler, which builds `loginDetails` and `guestToken`, so it needs the same two guards. Tests should cover three cases. First, an empty ServerDetailsList leaves no dialog showing. Second, resend on the code screen against a server that refuses the guest login shows " Invalid token". Third, pressing login afterwards shows that error again.